The favourite toggle on the movie details screen has no test. Nothing checks that adding a movie through the details view model actually stores it in the local favourites, or that removing it takes it out again. Series details already have a factory-level test. The movie side could break silently, for example during repository reshuffles like the current move to a single `mediaRepository`. I want a test that builds the movie details view model the same way the app does and proves the add/remove round trip against the local database.

The test class already covers `SerieDetailViewModel`. It builds an `Injector` over an in-memory `EasyPlexDatabase` and a mock server, asks `injector.viewModelFactory` for the model, and tears everything down in a finally block. Nothing similar exists for `MovieDetailViewModel`. I'll follow that shape so the movie model comes from the real factory wiring rather than being constructed by hand. The factory being able to produce `MovieDetailViewModel` with its dependencies is part of what the test checks. This test never talks to the network, so I skip the mock server. I pass `ServiceLocator.create` a local placeholder address and only build the Room database with `allowMainThreadQueries`.

The favourite writes are probably asynchronous, like the series insert that is subscribed on IO and kept in the view model's disposables. An assertion made straight after `addFavorite` would race the write. So I poll with a bound: at most 100 checks, 20 ms apart. I stop as soon as the state flips, and then assert. If the loop runs out, the assertion fails cleanly instead of hanging. The check goes through `injector.mediaRepository.isWatched(101)`, the lookup the movie favourite state appears to read from. The name is unclear for a favourites query, but it is the repository call that reflects the stored row.

I use a `History` whose ids are all "101", so any integer parse of the id lines up with the value I query. The title is real and the remaining fields are null, which keeps the entity minimal. The test pins down both directions: present after `addFavorite`, absent after `removeFavorite` on the same object. The database closes in finally. I also need the `assertTrue`/`assertFalse`, `History` and `MovieDetailViewModel` imports.